The file-backed UDID store reads and writes its file through helpers with unclear single-letter names and does its null checks the same way, so nobody can tell what the I/O calls do. The rest of the UDID code is moving onto the real Okio and Kotlin runtime names, and the store contract now allows reading to fail with an IOException. This store should do the same, keep its read and write behaviour, and let read errors surface as declared exceptions rather than unchecked ones.

Today getUdid builds a path under external storage and reads the whole UDID file through a chain of f_2 helpers ending in h(). The file's comment says read errors propagate to UdidManager, which tries the next store. setUdid writes on a background thread through a similar chain, and its catch of Exception prints failures instead of throwing. The null guards call Intrinsics.a with only a name string, so the intent is unclear.

I'm rewriting the read as Okio.buffer(Okio.source(file)).readUtf8() and the write as Okio.buffer(Okio.sink(file)).writeUtf8(udid).emit().close(). The old write passed false as a second argument, probably an append flag, and Okio.sink(File) truncates, so overwrite semantics should hold. Because Okio's source and readUtf8 throw checked IOExceptions, getUdid has to declare throws IOException, which only works now that UdidStore.getUdid declares it too. The write needs nothing extra since the existing catch already covers it. The guards become Intrinsics.checkNotNullParameter with the same name strings, and the kotlin.jvm.internal import replaces the old one. AndroidIdUdidStore gets the same import and guard treatment, and its getUdid does not need the throws clause.

Anything that calls getUdid through the interface now has to handle IOException. The comment says UdidManager catches it, but that still needs a look. A test should write a UDID with setUdid, wait for the background write, and read back the exact same string. It should also check that a missing file makes getUdid throw an IOException, and that a null context or udid throws.